Publishing a bare Message to a queue is awkward today, because the caller has to wrap it with a label by hand. Queue selectors also match on JMSMessageID, and the broker has no single agreed way to build that id string from a message's sideband data. Both are needed for the new administratively created queues.

The Envelope class has a constructor that takes a message and a Label. There is no shortcut for the common case where a caller has only a Message, and Session needs one for its new publish(Message, ...) overload. I'll add an Envelope(Message) constructor that chains to the existing one with a fresh, empty Label. That keeps the label defaults in one place, so I don't add a second code path that sets fields separately.

The queue and selector code also needs the JMSMessageID of an IMgram. I'll make this a static helper on Envelope. It is built as "ID:", then the broker id in hex, then the connection-and-local id in hex, then the timestamp in upper-case hex, with colons between the parts. Having one definition means the queue agent and the selectors can't build the id differently. A test should check the exact format, including the lower-case hex for the first two parts and the upper case for the timestamp. It should also check that a selector on JMSMessageID matches a published message. The client-side id format probably needs checking too, so the two agree.